The photo album grid opens the image viewer by passing a bare number, 1638, as its "viewertype" extra. Nobody reading the code can tell what that means, and it can drift from what the viewer expects. It should use the app's shared named viewer-type value.

In PhotoAlbumAdapter, the grid's item click handler builds an Intent for ClassRingImagesViewerActivity and puts "viewertype" as the literal 1638. Other adapters pass similar bare numbers, such as 819 for "commentphotostype", and those are also being moved to named values in MyKidConfig. I want this one to refer to the single-image viewer mode by name, MyKidConfig.IMAGESVIEWER_SINGLE, and to import MyKidConfig. I'm not adding a local constant in the adapter, because the viewer activity and any other sender should read the same definition.

The important edge case is the value itself. IMAGESVIEWER_SINGLE has to equal 1638, or whatever ClassRingImagesViewerActivity actually checks, and it has to stay an int so getIntExtra still matches. I still need to check the viewer's receiving side. A test should start the viewer from an album item click and assert the extra carries the single-viewer value the activity handles.